The playlist manager service mishandles two situations. When a playlist header read fails without throwing, the stored status stays at LOADING, so the "playlist not loaded" broadcast reports LOADING instead of an error. Separately, a cancel request that arrives while a playlist is being saved cancels the loader mid-write, which can leave the file half written. Failed header reads should report an error status, and cancel should leave a running save to finish, as shutdown already does.

In loadPlaylist, after playlistLoader.readHeader, a cancelled or failed loader just sets playlist to null. Only exceptions lead to NOT_FOUND or ERROR_LOADING. A failure signalled through isFailed() therefore leaves status at LOADING. The BROADCAST_PLAYLIST_NOT_LOADED intent then carries LOADING in EXTRA_STATUS, and its comment even admits this. I will set ERROR_LOADING when isFailed() is true and drop that caveat from the comment. A cancelled read stays as it is, because the cancel path owns that outcome. The related manager class gets the same fix in its else-branch after the header check.

The ACTION_CANCEL handler sets cancelled and unconditionally marks playlistLoader.state as CANCELLED. If the loader is in the middle of a save, that aborts the write. onDestroy leaves saves alone, and I will match it by skipping the state change when status is SAVING. The cancelled flag and expander cancellation stay unchanged. I could add a separate save-in-progress flag, but status already tracks SAVING, so reusing it is simpler.

Tests should check two things. A loader whose readHeader marks itself failed without throwing must produce ERROR_LOADING in the broadcast. A cancel sent during SAVING must leave the loader's state untouched so the file completes, while a cancel during LOADING still marks it CANCELLED.